In the common CMP screen, tapping any link in the embedded web view loads it inside that web view, including external web pages and non-web addresses. Only the bundled local pages should open in-app. Every other link should be handed off to a suitable app on the device, and tapping a link that no app can handle must not crash the screen.

Right now the WebViewClient in CmpCommonActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for whatever URL it is given, then returns true. So every navigation stays inside the web view. That includes external http pages, and also schemes like mailto or tel that the web view cannot render at all. The content we ship is loaded from file:// URLs, so I'll use that prefix as the test. Only file:// URLs keep loading in the view. Everything else goes out through an ACTION_VIEW intent built with Uri.parse.

I'm not returning false to let the WebView handle navigation, because that would still keep http links in-app. startActivity can throw ActivityNotFoundException when no app claims the scheme, so I catch it and drop the tap quietly. A null url skips the file check and goes to the intent path. I'm not certain a null there is handled cleanly, so that case needs a look. Tests should check that file:// links stay in the view, that https and mailto links fire a VIEW intent, and that an unhandled scheme does not crash.